While the forward-to-friend screen (SendOtherActivity) is open, any incoming text message from someone else is treated as the server's answer to the forward. The screen shows "send success" and closes before the user has picked a recipient, so the forward never happens. Only the reply to the user's own send should count as the result. The forward test should also cover a friend's message arriving while the picker is open.

SendOtherActivity handles server results in one callback. The friend-list result fills the adapter. Any result whose cmdType is TEXTMSG is taken as the outcome of our own send: on success it toasts send_success and calls finish(). The socket also pushes TEXTMSG for messages other people send us, and those arrive in the same callback. So a friend writing to us while the picker is open closes the screen. The difference I can use is requestId. An unsolicited push probably carries 0, while a reply to our own request carries the id we sent. I'll add requestId != 0 to the TEXTMSG branch. The check sits in the branch condition, so a pushed message falls past it and does nothing here. I think it still gets stored in the chat by the shared handling, but I need to confirm the message is not dropped. Matching on content or sender would be fragile, because a user can forward to the same person who is writing.

In the test, after the friend list loads, Wang sends u1 a TEXTMSG on chat u1_u3. The test waits until queryChat("u1","u3") has one row, then asserts the forward activity is not finishing. After that it picks 王强 and checks that the forwarded content reaches him. The stored forward is now the second row in that chat, so the final assertion reads get(1) instead of get(0). The test depends on rows coming back in insertion order, which is worth checking in dbManager.